The lamp RF type is written and compared everywhere as a bare number. The values are 0 for RGBW, 1 for RGB, 2 for CCT, 3 for DIM and 4 for a control device. These codes are scattered through the fragment that adds RF lamps, the Zigbee data handling, the day and week schedule senders, and the Zigbee list screen. A reader has to remember the mapping, and a typo in any one place would go unnoticed. Each RF type should be referred to by a meaningful shared name, and the stored and transmitted values must stay exactly the same.

Today, when the fragment builds its default RF lamps, it calls setLamp_rf_type with 0, 1, 2 and 3 for the RGBW, RGB, CCT and DIM entries. Other code treats those same literals in its own way. HandleZigbeeDataUtils2 switches on getLampType with cases 0 through 4. SendDayDataUtils and SendWeekDataUtils branch on getEvent_rf_type. AllZigbeeFragment maps the values to labels. Nothing ties these places together except the convention itself, so the meaning lives only in comments such as "rgbw rgb" beside the cases, in names such as rgbwInfo, and in labels such as "RGBW".

I plan to add named int constants RGBW, RGB, CCT, DIM and CONTROL to Constents, since that class already holds shared values such as currentRoomId and on. I will replace every literal with them. A Java enum is the other option, but lamp_rf_type is stored and passed around as an int, so an enum would force conversions at the database and protocol edges. The constants also have to be compile-time static finals, because they are used as case labels. Their values must match the old literals exactly, or stored rows and schedule payloads would change meaning. The "case 2" in the schedule senders that means the colour event kind is a separate concept, and I leave it as a number.

Every file that uses these codes needs the same substitution and a Constents import where one is missing. Behaviour should not change. A test should confirm that RGBW, RGB, CCT, DIM and CONTROL equal 0, 1, 2, 3 and 4. It should also check that the default RF lamps inserted here still carry those rf types, and that the CCT and DIM entries still get their rgbw fields set to -1.